The login screen spells out its account bundle keys, its stored user-data keys, the "restriction" configuration marker and the login-needed notification id as bare literals. The same names already live in the account module's shared definitions and are used by the loader, the helper and the CCS account manager. A typo or rename in one place would silently break reading restricted settings, password-saving decisions or cancelling the notification, and nothing would catch it. I want the login screen to use the shared definitions everywhere, with login behaviour and stored account data left exactly as they are.

Right now LoginActivity builds its accountBundle from app restrictions using literal keys such as "keyAccountOriginalServer", "keyAccountUserName", "keyAccountDisplayName", "keyAccountForceAuth" and "keyConfigurationType", with the value "restriction". prepareServerTextField, prepareUserNameTextField, prepareCredentials and onCreateLoader read the original-server, user-name and configuration-type keys back. onCreateLoader also writes "keyAccountServer", and LoginLoader reads that key to find the server. isSavePasswordAllowed asks the account for "keyCCSLocalPasswordStorageEnabled" and "keyCCSLocalPasswordStorageAllowed". The success path reads the password extra as "keyPassword". clearNotification cancels the hard-coded id 648546454. Every one of these strings must match a counterpart somewhere else, and only convention keeps them in sync.

The fix is to refer to the owning definitions. The account bundle keys go through AccountConstants. AccountHelper already implements that interface and uses KEY_ACCOUNT_ORIGINAL_SERVER and KEY_ACCOUNT_USER_NAME from it, so those are the canonical names. The local password storage keys belong to CCSAccountManager, and the password extra belongs to LoginLoader next to KEY_ERROR, since the loader produces that result. For the configuration-type key, the "restriction" value and the notification id, I still need to check whether AccountConstants already has entries. If it doesn't, I add them there, because the helper and the code that posts the notification can share them from that place. I keep the restriction names "Endpoint", "LogonName", "DisplayName" and "ForceAuthOnStartup" as they are. They are the managed-configuration schema, not internal keys.

The main risk is a value mismatch. User data in AccountManager is persisted, so if any constant's value differs even slightly from the literal it replaces, existing accounts lose their server or their password-storage flags. isSavePasswordAllowed would then quietly fall back to the force-auth rule. I have to confirm each constant's string value character for character: KEY_ACCOUNT_SERVER, KEY_ACCOUNT_FORCE_AUTH, KEY_ACCOUNT_DISPLAY_NAME, the two CCS keys and KEY_PASSWORD. The notification id has to equal the id used wherever the login-needed notification is posted, or cancel becomes a no-op. Probably that poster should move to the same constant too, which still needs a look.

Nothing else in the logic changes. getString with the "" default still turns a null restriction back into an empty field. onCreateLoader still compares the scheme-stripped original server with the field and always writes the SSL-prefixed server. isSavePasswordAllowed keeps its rule that both flags must be "1" when both are present, otherwise it defers to force-auth with "0" as the default. While I'm in this file I also drop the doubled parentheses around LoginLoader.KEY_ERROR in showError. That is purely cosmetic.

The same cleanup belongs in the neighbouring files so that all readers and writers share one spelling. LoginLoader's constructor and its password-storage check move to the same constants. Its notification reason codes come from ServerParams. CCSAccountManager reads the server key through AccountConstants and its header names through its own fields. The small tidy-ups in AccountHelper can go alongside, but they don't affect this screen.

A test should pin the constant values to the old literals, so that a later rename of a value fails loudly rather than orphaning stored data. Beyond that, I'd cover a restriction bundle with endpoint and logon name set and check that both fields are prefilled and disabled. With those restrictions unset, the fields should stay empty and editable. isSavePasswordAllowed needs its full truth table: both flags "1", one flag "0", and one flag missing with force-auth on and off. Finally, the loader should receive the SSL-prefixed server under the shared server key.